When I search a keyword such as "Bike Dock" and follow the results to the map, only the current page of results is known to the map. A search that finds 12 docks shows a page of 10, and the other two are nowhere. The light dots that should mark every place of the keyword in the view are never put on the map by the app; only a test can add them by hand. Shortly after the map shows a page, the app should ask for all places of the keyword in the view, so the dots reach beyond the page.

Today the keyword dots exist as a PoiOverlay built with a map view and a keyword. It fetches its items for the visible region. But no control ever adds that overlay: the app only removes it. The current test proves the overlay works by setting scale 15, adding a "Cafe" overlay itself and checking that "Tech Park Cafe" comes back while "Lakeside Cafe" does not. That tests the overlay on its own, not the flow a user goes through. After a search, PoiResultHolder.instance holds only the current page, 10 of the 12 bike docks, so nothing asks for the rest.

I want the search-to-map flow to start the dots query itself. About a second after the map shows the page, it should ask for the keyword in the view, and keep the keyword and the full answer in one shared place that the overlay and tests can both read. I plan a cache object, PoiSearchCache.INSTANCE, holding the keyword and its list of pois. I choose that over having the test, or each caller, build an overlay. The answer has to outlive the overlay, and the delayed request needs somewhere to land. I still need to check where the map currently removes the overlay, so that adding and removing stay paired, and what happens if a new search comes in before the delay runs out.

The test should run the real flow. It types "Bike Dock", follows the results to the map, and checks that the page holds 10. Then it lets 1100 ms pass and waits for the cache to hold 12 pois. It also checks the cache keyword is "Bike Dock" and that the twelfth entry is "Bike Dock 12". That shows the dots go beyond the page.